The account data access class talks to the database layer through unclear short names: a database type `r_2`, a query type `t_2`, an observable type `u_2`, a statement type `f_2`, and one-letter calls such as `b()`, `c()`, `k()`, `i()`, `j()` and `h()`. Nobody can tell from reading it where a transaction opens, commits or closes, or where a statement is released. It should be written against the standard Room, LiveData and SQLite statement APIs. Behaviour stays exactly the same, so reviewers can check transaction and cleanup handling directly. Sibling data access classes need the same treatment.

Today `AccountDao` holds an `r_2` database. `insert` calls `b()`, then `c()`, then `insertAdapter.g(account)` and `k()`, with `i()` in a finally block. `observeAccount` builds a `t_2` via `t_2.d(0, "SELECT * FROM Account LIMIT 1")` and returns `database.e.b(...)` with an `AccountFetcher`. `hasAccount` runs a COUNT(*) through `database.j` and calls `_statement.h()` in the finally. `deleteAll` acquires an `f_2` from `deleteAllQuery.a()`, executes it with `r()`, and hands it back with `c(_stmt)`. The comments carry the meaning (c/k/i means open, mark successful, close), but the code itself says nothing.

The need is readability and checkability, not new behaviour. I want each call mapped one-to-one onto its plain name. Those are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `release`, `acquire` and `executeUpdateDelete`. Types become `RoomDatabase`, `RoomSQLiteQuery`, `LiveData` and `SupportSQLiteStatement`. I could wrap the short names in helper methods with readable names instead. That would leave a parallel vocabulary on top of the library. Using the library API directly matches what the sibling DAOs for BetaCode, Firmware and LegalContent are moving to.

There is one trap. The query factory takes its arguments in the opposite order: `t_2.d(argCount, sql)` becomes `RoomSQLiteQuery.acquire(sql, argCount)`. Both queries here have zero placeholders, so swapping them correctly matters but is easy to get right. The observable path changes from the field-plus-method form `database.e.b(...)` to `getInvalidationTracker().createLiveData(...)` with the same table array, the same `false` flag and the same fetcher. The try/finally structure must stay intact. The cursor is closed and the statement released on every exit from `hasAccount`. `deleteAll` still releases its statement after `endTransaction`, even when the delete throws. The comments that still mention `c/k/i`, `a()` and `c()` will read oddly after the rename and probably need a look.

Other code has to agree. `AccountInsertAdapter` and `AccountDeleteQuery` must expose `insert`, `acquire` and `release` under those names, probably by extending the Room base classes. `AccountFetcher` must accept a `RoomSQLiteQuery`. `AccountDataSource.observeAccount` must declare `LiveData` as its return type. Whatever constructs `AccountDao` must pass a `RoomDatabase`. I'll check each of those when I touch them.

A test should fix the unchanged behaviour. Inserting an account makes `hasAccount` true, and `deleteAll` makes it false. Inserting a conflicting row replaces it rather than throwing. `observeAccount` emits again after the Account table changes. An exception inside `deleteAll` still ends the transaction and releases the statement, so a following call succeeds.